Moment tracking events leave out some data. When a moment is shared, the event does not say which platform it was shared to. When a moment finishes or is stopped, the computed play duration never reaches the event. Analytics need both values.

In trackSharedMoment, the platform argument arrives but nothing uses it before OZTrackMomentSharedEvent runs, so it is lost. In trackFinishedMoment and trackStoppedMoment, calculateDuration() is called and its result is thrown away. Only "played_from" gets written into event before OZTrackMomentPlayedEvent runs. calculateDuration probably returns the value without storing it. If so, the played event goes out with no duration at all.

The fix is to store the values directly: put "platform" into event in the share path, and put calculateDuration()'s return value under "duration" in both play paths. The other option is to have calculateDuration write into event itself, but using its return value at the call site is the smaller change. I still need to check that calculateDuration's return type fits what event.put accepts. I also need to check that the async tasks read from this same event map. A test should show that a share event carries the platform, and that both the finished and stopped events carry a duration alongside played_from.